When the shake detector is stopped and started again, the first orientation reading after the restart is compared with the last values stored before the stop. If the phone was turned while detection was off, that reading looks like a large motion and can falsely report shaking at start. A restart should begin cleanly, with that first reading taken as a baseline rather than as movement.

Right now lastX, lastY and lastZ start at 0f and are never reset in the start path. The comment there even says they are kept across stop and start. So the first onSensorChanged call after a restart computes the deltas against stale values, or against zero on the very first start. Scaled by 1000, a difference of more than 10 units in orientation goes over the 10000f threshold and sends the start/shaking events. A fresh start should treat its first reading as a baseline. I could zero the last values in start, but that is worse: orientation readings are rarely near zero, so almost every first reading would look like a shake.

Instead I'll add a boolean that start clears, alongside setting shakeState to 2. In onSensorChanged, motion is forced to 0f when the flag is false, and the flag is then set true. The last x, y and z still get updated from that reading, so the next one has a real baseline. A zero motion stays under the threshold and should just add nothing to the accumulated sum. A test should stop the detector, feed a far-off reading after restarting, and check that nothing above threshold is reported. It should also check that the second reading is compared normally.